The data-binding classes call and override base-class members through short, unclear names (`m`, `n`) instead of the binding library's public API. They should use the library's real method names and signatures, so they build against the library and the binding code is readable.

Right now the constructor builds its bindings array with `ViewDataBinding.m(root, 26, null, sViewsWithIds)`. Field-change notifications arrive through an override `n(i: Int, i1: Int, o: Any?)`, where `i` is the registration index, `i1` the field id and `o` the observed object. The library's equivalents are `mapBindings` and `onFieldChange`. `mapBindings` takes an extra leading argument, which I pass as `null`. `onFieldChange` puts the observed object second and the field id last.

A simple rename would not be enough. An override whose parameter order doesn't match the library method would not override it, so this class would not compile. I keep the parameter names `i`, `o` and `i1` and only reorder them. The body refers to them by name, so its casts per registration index and its dirty-bit logic stay untouched. The view count of 26 also stays the same.

The same conversion applies across the other binding classes. The Java ones also need their root-tag and invalidate calls moved to `setRootTag` and `invalidateAll`. A test should check that a change on a registered observable field still marks dirty bit `1 shl i` and requests a rebind, and that an unknown index is still ignored.